The cab frequency "send" button handler in the DorriVan cab screen still points at the fragment's old member names: the flat field, the view model, the loading overlay, the analytics call and the navigation event channel. Those members have been renamed elsewhere, so the handler no longer lines up with the fragment. It needs to work against the current fragment and navigation view model, with the same user-visible behaviour.

Today onClick reads fragment.flat and does nothing if it is null. If the flat id fails isNotNullOrMinusOne, it pushes an ApprovalPendingModel through navigationViewModel.eventBus.k, a method whose name is unclear. Otherwise it builds the valid-days list, shows binding.loadingLayout.loadingView, clears the vehicle, saves through fragment.viewModel and calls sendPreApprovalEvent. The fragment's members have been renamed, and the sibling handlers are moving the same way: CabSendClickListener switches to activeFlat, kidViewModel, errorLayout.rootLayout and trackPreapprovalEvent. The navigation view model now exposes navigationLiveData, and other screens post to it with postValue. So I'm making only the matching renames here and leaving the logic alone.

I'm keeping the current flow. I considered keeping thin aliases on the fragment instead, but that would leave two names for each member, and the sibling listeners already use the new ones. The ordering stays as it is: the overlay is shown, the vehicle is set to null, then the save runs, then the event is tracked. I assume errorLayout.rootLayout is the same overlay the loading comment refers to, but I still need to check that in the layout. postValue delivers later on the main thread rather than right away. From a click handler that should not matter, though it is worth confirming.

A test should check four things. A null activeFlat is a no-op. A -1 or null flat id posts exactly one ApprovalPendingModel and does not save. A valid id saves preApproveData with a null vehicle and the expected validDays, and makes the overlay visible. trackPreapprovalEvent fires once per save.